The database store table class leaks JDBC resources and mishandles some data. Statements and result sets are not always closed: on SQL errors, when reading table metadata, when looking up primary keys, and when retrieving records. Retrieving a row that contains a NULL column fails instead of returning the row. Updating matching records can bind values to the wrong columns. With auto-connect on and auto-commit off, the connection is closed right after an update, so the caller cannot commit. Resources should always be released, rows with NULLs should come back, updates should set the right columns, and pending transactions should stay usable.

Several paths leak JDBC objects. In addRecord, if the insert throws SQLException, the handler logs and rethrows a DSESQLException without closing pstmt. In deleteRecordsMatching, stmt.close() only runs when executeUpdate succeeds. getMetaData creates a Statement and runs "SELECT * FROM" the table, but never closes the statement or the ResultSet. The primary-key ResultSets read in recordToRowForUpdate and updateRecordsMatching are never closed either. In retrieveRecordsMatching, rs and stmt are not released when an exception is thrown. Against drivers that limit open cursors, these leaks build up over a long-running process.

For the fixes I follow the local style rather than building a shared helper. In addRecord, I close pstmt inside the catch, guarded against null, and swallow any close error so the original exception is the one reported. deleteRecordsMatching gets a try/finally around the update. For getMetaData I move the stmt and rs declarations above the try, so a finally block can close each one in its own try/catch. When the metadata is already cached, both stay null and nothing is closed. One thing I still need to check is that DatabaseResultSetMetaData copies what it needs from the live ResultSetMetaData and does not keep a reference to it. If it keeps one, closing rs would break it. retrieveRecordsMatching gets the same kind of finally. Each primary-key ResultSet is closed right after it is read.

rowToRecord fails on NULL columns because it stores getObject's result straight into a Hashtable, and Hashtable.put throws NullPointerException for a null value. I skip the put when the value is null. A missing key then means NULL, which fits how callers already look up fields in these hashtables.

The update bug comes from building values with recordToRowForUpdate, which orders values independently of aColumnsVectorOrdered. That vector is filled by walking the table's metadata columns and matching them against the record. If the two orders differ, parameters get bound to the wrong columns. I drop that call and append to values at the point where a column is added to aColumnsVectorOrdered. The data field name comes from columnsTable, and if there is no mapping I fall back to the column name itself. The two vectors then line up by construction. A column that matches but has no entry in aDataHashtable puts a null into values. I need to look at how the later binding loop handles a null parameter, since a plain setObject(null) may not work on every driver.

Finally, the cleanup after an update closes the connection whenever autoConnect is set, even when autoCommit is off. Closing there throws away the caller's pending transaction, or at best leaves its outcome up to the driver. I make the close depend on both autoCommit and autoConnect. With auto-commit off, the connection stays open so the caller can commit or roll back. Other methods with the same close pattern should get the same check, but that is beyond this fix.

Tests should cover these cases. Retrieving a row with a NULL column returns a record without that key. An update where the record's key order differs from the metadata order writes each value to the correct column. With autoConnect on and autoCommit off, an update followed by an explicit commit persists the change. A failing insert or delete, and repeated getMetaData and retrieve calls, should not leave statements open, which a driver or mock that counts open statements can confirm.